The key rendering code is hard to read because many names say the wrong thing. A paint used only for key borders is called `textPaint`. A helper that returns a theme scale is named as if it returned a drawable. `drawKey` and its siblings take integers called `parent`, `pressed` and `type` that really mean the kind of view and the key's status. The background drawable is called `icon`, and a `Rect` parameter is called `key`. I want these names to match what the values are, with no change at all to how keys, backgrounds, borders or ripples are drawn.

Right now `KeyRenderer` reads as if it were doing something other than what it does. The field `textPaint` never draws text. It is set up only in `drawKeyBorder`, with stroke width, border colour and STROKE style, and then passed to `drawRoundRect`. A comment even has to explain that it is "reused" as a stroke paint. `selectLottieDrawable` picks index 1 or 0 from a `ThemeScale[]` and returns a `ThemeScale`, not a drawable. `drawRipple` takes a `Rect` called `key`, even though `key` means a `Key` everywhere else in the class. That is a trap for anyone reading the ripple code.

The override parameters are the worst part. `drawKey` calls its view-kind integer `parent`, `drawKeyBackground` calls the same value `type`, and `drawOverKeyboard` also calls it `type`, with the keyboard shortened to `k`. In every case it is the same thing: 1 is the main keyboard, where the alternate-code dimming and ripples happen, and 2 is where spacer keys with an icon draw only that icon. I'll call it `viewType` everywhere. `pressed` compares to 1 to trigger `startRipple`, so it is a status code, not a boolean. `keyStatus` says that. In `drawKeyBackground` the `Drawable icon` is the key background: it is cast to `StateListDrawable` for Lottie, or given bounds and drawn directly. Calling it `background` also frees "icon" for real icons. Its computed size is named `intrinsicWidth`/`intrinsicHeight`, but it is either an aspect-fit size or the key size stretched over the padding, never the intrinsic size. `drawWidth`/`drawHeight` describes it, and `backgroundWidth`/`backgroundHeight` takes over the real intrinsic dimensions. Small locals get the same treatment: `i` becomes `code` for the -10 and 32 checks, `icon` in `drawKey` becomes `iconSet`, and the `TextPaint test` for multi-line labels becomes `layoutPaint`.

I am choosing a pure rename and not, for example, splitting `textPaint` into two paints. The code shows it only ever serves as the border stroke, so a second paint would add nothing. With the name fixed, the explaining comment can go. I'm also not adding named constants for the view types or status codes here. That would reach into the `KeyDrawer` contract and its callers. Renaming parameters on overrides does not change any signature, so callers are unaffected.

The same confusion exists near this class, so I'll fix it there too. `ThemeScale.scaleFor` takes `customScale, customScaleHeight, drawerProvider`, but they are a width, a height and a `LottieComposition`. The local `scale` inside it also shadows the field `this.scale`, which makes the interpolation line hard to read. So those become `width`, `height`, `composition` and `fitRatio`, and the javadoc mentions of `drawerProvider` need updating. In `KeyboardBackgroundLayout` and `KeyPreviewTextView`, the `ThemeScale` field called `themeBackground` becomes `backgroundScale`, the setter arguments become `scale`, and `b`/`theme` become `background`/`overlayMode`.

The edge cases are about not changing behaviour. The -1 unset checks and the null-composition fallback in `scaleFor` must stay as they are. Every use of the renamed `drawRipple` parameter in its body has to move to `keyRect`, and the same goes for `drawWidth`/`drawHeight` through the Lottie centring and the `keyRects` rect. A missed occurrence would either fail to compile or, worse, bind to a field. `iconX`/`iconY` keep their names for now. The comments that mention "parent", "type" or "pressed" need rewording to match.

Since nothing should change behaviourally, the existing rendering tests are the main check. A focused test on `scaleFor` is worth adding. It should show that -1 for either size or a null composition returns 1, and that the documented example (200 x 100 box, 400 x 400 bounds, scale 0.5) gives 0.15. That locks down the `fitRatio` rename against shadowing mistakes.